The approval desktop widget's data manager is tied directly to a single remote loader for pending approvals. The widget should get its approvals through one entry point that can draw on more than one source, such as the network and a local one, so the manager doesn't care where the data comes from.

Right now ApprovalDataManager keeps an ApprovalDataSource in its dataSource field and creates it with ApprovalDataSource.create() in an instance initializer. Every load the manager makes is therefore bound to that one concrete class. There is now an ApprovalListSource interface with loadApprovals(condition, callback), and an ApprovalCacheSource that implements it. The cache source always returns an empty list, because the widget keeps no local copy of its approvals. I want a repository that sits over these sources, and I want the manager to hold only that repository.

The smallest change is to swap the field's type and its factory call to the repository. I keep the field name dataSource so the rest of the manager reads the same. I still need to check that each call the manager makes on dataSource exists on the repository with the same callback shape, probably DataCallback<List<ApprovalItem>>. A test should pin down two things. Approvals from the remote path still reach the manager's callback. An empty local result must not be taken as "no approvals" when the network is reachable.